The composable lambdas in the chat UI are typed against local placeholder types: `core.Unit`, `functions.Action`, `functions.Function3`, `lambdas.Lambda`, `modifier.Modifier`, and `runtime.Composer`/`ComposerImpl`/`State`. They are not typed against the real Kotlin and Jetpack Compose types. The surrounding Compose code and the Kotlin standard library pass and expect the real types, so these classes do not line up with their callers. Point `VoiceInputContent` and its sibling content classes at the Kotlin function, unit, lambda and Compose runtime/UI types, so click handlers and modifiers flow through without mismatched types.

`VoiceInputContent` extends `lambdas.Lambda` and implements `functions.Function3`. In mode 1 its constructor takes a `functions.Action` for the click action. Later it casts its third captured value to `Action` when building the clickable `modifier.Modifier` through `androidx.compose.foundation.a_2.i`. That foundation call lives in the real Compose package and probably expects a Kotlin `Function0` and the real `androidx.compose.ui.Modifier`, so the local placeholder types are the mismatch. The same applies to `runtime.Composer`, `ComposerImpl` and `State`, which the class uses alongside `androidx.compose.runtime` machinery.

The fix is to retarget imports rather than add adapters. `Unit` becomes `kotlin.Unit`, `Lambda` becomes `kotlin.jvm.internal.Lambda`, and `Function3` comes from `kotlin.jvm.functions`. `Action` is replaced by `Function0` in both the constructor and the cast. `Modifier`, `Composer`, `ComposerImpl` and `State` move to the androidx packages. Wrapping or bridging the placeholder types would keep two parallel type systems, and every boundary would need a conversion. The other runtime imports, such as `ComposeApplier`, `ComposeSlot`, `CompositionKey` and `CompositionLocalMap`, stay as they are, because I am not retargeting those now.

The change has to be consistent across the sibling classes. `TopBarContent` has an `onBack` and a navigation icon cast. `ComposableWrapper` has `Action` and `ContextInvoker` parameters that become `Function0` and `Function1`. `RouteContent` also switches its base class from `FunctionLambda` to `Lambda`. A partial switch would leave casts that fail at runtime. `ModifierCompanion` and the other `modifier.*` imports still need a look for compatibility with the androidx `Modifier`. A test should compose `VoiceInputContent` in mode 1 with a real `Function0`. It should check that the clickable modifier is built without a `ClassCastException` and that clicking invokes the handler.